In the player's "more" menu, tapping the "发行：…" publisher row should open the page of the publisher the row names. Today, when a company is shown, the tap opens the uploading user's page instead, and a song without an uploading user crashes on tap.

The row's click listener always calls UserManager.toUserDetail with songDetail.zTuser?.id!! and zTuser.ntype. That has two faults. When zTuser is null, the `!!` throws. When the song belongs to a company (songDetail.zTyqiye), the title reads "发行：<company>", as the test song under 星河唱片 shows, but the tap still goes to the uploader, 极光乐队. So the click target ignores what the title displays.

I want the listener to follow the title's order. If zTyqiye is present, I open its page by company.id with type 2, which I take to be the company type; I should confirm that against how toUserDetail maps types. Otherwise I fall back to zTuser via a safe call, using its own id and ntype. When neither exists, the tap does nothing instead of crashing. I am choosing this over keeping zTuser with a null guard, because the guard alone would fix the crash but still open the wrong page. The test should set the song's uid so that a company is shown, press "发行：星河唱片", and assert that MusicianDetailActivity starts with key_user_id 3, the company's id.